When the device stays offline, a new connection dialog pops up every check period, and older ones stay on screen underneath. Tapping OK on one of them, or letting its timeout fire, closes the newest dialog instead. The older ones get stuck. Each dialog should close itself, whether by its own OK or its own timeout.

Today the dialog method builds a new AlertDialog every time it is called and stores it in the alertDialog400 field. The OK handler and the 10000 ms Handler runnable both call alertDialog400.dismiss(). That field is read when the code runs, not when the dialog was created. Offline, a new dialog arrives before the last one is gone, so the field already points to the newest one. OK on an older dialog, or an older timeout, closes the wrong dialog and leaves its own showing. setCancelable(false) blocks Back, so a stranded dialog can't be closed at all.

The OK handler already receives the DialogInterface that was tapped, so I dismiss that. For the timeout I capture the just-shown dialog in a final local and dismiss that local. I keep the field itself, since other code may still read it.

The test should show two dialogs. It clicks OK on the older one and checks that only the older one closes. Then it checks that the newer dialog's timeout closes that dialog, even after a later dialog has been shown.